The EMF implementation classes for the context model hard-code their structural feature IDs as bare integers. Examples are 0 for the language type settings in DataTypeInfoImpl, 1 for the MapValue entries and the ListValue elements, and 15–18 in ActionImpl. These numbers carry no meaning for a reader. They also silently go out of sync if the metamodel changes and the feature order or inherited feature counts shift. Each feature should be identified by the package's named feature-ID constant, so the code is readable and stays correct when the model evolves.

In DataTypeInfoImpl, the lazily created EObjectContainmentEList.Resolving for languageTypeSettings is constructed with feature ID 0. The same literal 0 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. These values only agree with each other because they were typed the same. Nothing ties them to the feature index that ContextPackage assigns to DATA_TYPE_INFO's languageTypeSettings. If an attribute is added before it, or a supertype gains a feature, the list would report notifications under the wrong ID and the reflective switch would miss or misroute the feature. The failure would be silent.

The fix is to use ContextPackage.DATA_TYPE_INFO__LANGUAGE_TYPE_SETTINGS everywhere the 0 appears: in the list constructor and in all five switch cases. It matters that the list's feature ID and the switch labels are the same symbol, because eInverseRemove is reached with the ID the list passes when a child is detached. Since the constant is a compile-time int, it stays legal as a case label. Behaviour is unchanged as long as the constant equals 0, which it probably does, but that still needs a quick check against ContextPackage. I could instead look features up at runtime through the EClass, but that breaks the switch structure and is not how the rest of the generated code works. The named constants are the idiomatic choice.

This is a sweep, not a single-file edit. MapValueImpl and ListValueImpl use 1 for their lists, ActionImpl uses 15–18 across its lists, the notification in setActionTypeName and the switches, and ServiceImpl uses 5 and 6. All of them need the same treatment, and other Impl classes probably do too. I'll also keep the existing comments, such as the one explaining that an empty list counts as unset, because they still describe the behaviour accurately.

A test should pin down that, for each converted class, eGet, eSet, eUnset and eIsSet reached through the EStructuralFeature from ContextPackage behave as before. For DataTypeInfo, that means eIsSet is false for a freshly fetched empty list and true after an add. eSet should replace the whole content, and eUnset should clear it. Removing a contained child through the list should leave that child with no container. Notifications from a containment list should carry the feature ID that matches the package constant.